The three SAX handlers that read the forum RSS feeds each carry their own copy of the same item-collecting logic. That logic buffers element text, starts an entry at each item, fills it from the item's child elements, and stores it when the item closes. The handlers are the forums list, a forum's topic feed and a topic's thread feed. Any fix to how items are collected has to be made three times, and the copies can drift apart. I'd like the shared behaviour to live in one place. Each handler should say only which elements it reads. What the handlers produce, including the topic feed's folder ids and names, must not change.

Today SbdFeedParserHandlerPosts extends DefaultHandler directly and keeps its own entries list, a text StringBuilder and a current entry. startElement clears the buffer and creates an Entry on "item", characters appends to the buffer, and endElement trims the text. When no entry is open, it reads folderids, foldernames and folderdisplaynames from the channel. Inside an entry it sets title, pubDate or link, and on the closing "item" it adds the entry and clears it. The forums handler and the post-description handler repeat this almost line for line. The difference is that they simply return when no entry is open.

I'll move the loop into a package-private generic abstract base, SbdFeedItemsHandler<E>, which owns the buffer, the current entry and a protected entries list. Subclasses supply newEntry(), readItemElement(entry, qName, value), and optionally readChannelElement(qName, value), which does nothing by default. That default keeps the forums and post-description handlers ignoring channel elements as they do now. The Posts handler overrides it for the folder fields. I prefer a template base over a shared helper object because the SAX callbacks are already inherited methods, and the three handlers differ only in those hooks.

One thing to watch is the order of checks in the base endElement. The channel branch runs first, then the closing "item", then readItemElement, so no subclass ever sees the "item" tag itself. This matches the old behaviour, where "item" was matched last among the names each handler compared. The Posts handler's folder getters and its entry accessors stay as they are. The entries field moves up into the base class. A test should parse a small feed with folder tags and two items and check the folder strings, the entry count and each title, pubDate and link. It should also check that item-level tags like title appearing on the channel don't create or alter entries.